PermissionInteractor's public signatures no longer fit the code around them. hasPermission takes an observer typed for a nullable Boolean, and catchPermission takes a variance-projected String array. I want both tightened so callers and the repository share one clear type contract for permission checks and grant results.

Right now hasPermission accepts a JICommonNetworkResponse<Boolean?>, which tells every caller the answer may be null, even though a permission check is really a yes or no. catchPermission takes Array<out String> and hands it straight to permissionRepository.catchPermission together with grantResults. Both signatures look looser than the contracts they sit between. The change fits alongside other call sites being aligned, such as the KYC0 sheet helper now using analyticsPlatform and assigning kyc0SuccessListener as a property. So I make the observer JICommonNetworkResponse<Boolean> and the array Array<String>. I keep the interface wrapper types rather than adding adapters.

The edge cases live outside this file. Whatever sendRequestWithoutLoader and the repository's hasPermission produce has to be non-null Boolean now, and that still needs a look. Callers that pass lambdas expecting Boolean? or an Array<out String> from onRequestPermissionsResult may need adjusting, so I'll check compilation at each site. A test should pin down that a grant result reaches the observer as a plain Boolean, and that catchPermission forwards the permissions and grantResults unchanged.